The restart lambda that re-invokes two animated content calls has its parameters and casts typed with opaque, unclear names such as b1.n_2, p0.k_2 and n0.x2, plus the local EnterSpec and ExitSpec types. Readers cannot tell what a modifier, composer, colors object or enter/exit transition is without chasing the definitions. The class should use the real Compose types: Modifier, Composer, IconButtonColors, EnterTransition and ExitTransition. This matches the same cleanup going on across the other composable restart lambdas, so the codebase reads consistently. Behavior must not change.

ContentLambda is one class behind two content calls. The mode field picks which one runs, and firstArg, secondArg and thirdArg hold different types depending on the mode. In mode 0, vg.f_2.d gets enter, exit and label. In mode 1, the other call gets onClick, a style and a source. Today the modifier is typed b1.n_2, the composer p0.k_2 and the mode-1 style n0.x2. The transitions use EnterSpec and ExitSpec. These names say nothing about what the values are. The implemented function type (p0.k_2, Int) -> Unit hides the fact that this is a standard composable restart lambda.

I will swap in the real types: Modifier, Composer, IconButtonColors, EnterTransition and ExitTransition. I change them in the constructors, in the function supertype and in the casts inside invoke, all in step. The casts have to match what vg.f_2.d and the mode-1 target now declare. If they don't, the call sites won't compile. z.m_2, vg.f_2 and the x0 helper stay as they are, because I'm not confident what they correspond to, and guessing would risk a wrong type. The mode dispatch, the changedFlags handling noted in the comment, and the order of the private constructor arguments all stay untouched. This is a rename of types only.

Other places have to follow. Every caller that builds ContentLambda must pass values that fit the new parameter types. The sibling lambdas being converted the same way (PlayerContentLambda, RecomposeCall, CompositeButtonLambda, DelegatingComposable) need matching Composer and Modifier usage. The target functions' own signatures probably need the same update, and that still needs a look. The EnterSpec and ExitSpec types may become unused once this lands. To test, it's enough to show that both modes still compile and forward their arguments correctly. A composition test should run each mode and check that the right target receives the same modifier, enabled flag, transitions or colors, and flags as before.